Two problems in the Schematron validator. It imports the serializer from the JDK-internal com.sun package, which probably fails to compile or run on some JDKs. It also throws when a Schematron error message carries only an error code and no field list. Such messages should still be reported, with their code and no fields.

Right now the parsing code splits the error message into errorText and reads errorText[Constants.ERROR_CODE_POSITION] once the array is non-empty. It then reads errorText[Constants.ERROR_FIELDS_POSITION] straight away and splits it on Constants.INFO_DELIMITER. If a rule emits only the code, the array is too short and this throws an index-out-of-bounds exception, so the whole validation result is lost. The fix is to read and split the fields only when errorText.length is greater than ERROR_FIELDS_POSITION, and otherwise leave errorFields empty. The code is still taken as soon as the array is non-empty. The later check against ERROR_MAX_ITEM_COUNT already guards its own optional part, so I am leaving it alone. A test should cover three messages: code only, code with fields, and the full item count. The code-only case should give the code and an empty field list, not an exception.

For the imports, I am switching OutputFormat and XMLSerializer to org.apache.xml.serialize, and doing the same in the other classes that use them. That depends on Xerces being on the build path, which I still need to check.